The footprint screen's view binding calls helper lookups that have only single-letter names. It is hard to tell what they do, and they probably don't match the binding utility the rest of the app relies on. The toolbar, tabs, pager and delete button should bind clearly and reliably.

Right now the binding assigns `toolbar`, `tab` and `pager` through `Utils.d(source, id, description, Class)`. It gets `img_del` through `Utils.c(source, id, description)` and then attaches a `DebouncingOnClickListener` that calls `clear`. The names `d` and `c` are unclear. Going by their arguments, one is a required, typed view lookup and the other is a required untyped lookup. I'll switch to `findRequiredViewAsType` and `findRequiredView`, which take exactly those argument shapes. I won't add single-letter aliases to `Utils`, because that would keep the binding opaque and tie it to names nobody else would recognise.

The description strings, such as "field 'toolbar'" and "method 'clear'", stay as they are. They probably feed the error message raised when a required view is missing. The `clearView` assignment and the debounced listener stay the same too. Other generated binding classes probably use the same short names and still need a look. A Robolectric test that launches this activity should find non-null views and a working pager. It should also check that tapping `img_del` runs `clear`.